The server's success code "1000" is written out as a bare string literal in every response handler: comment praise, shake, login, register, episode lists and others. It should be defined once in the shared utilities so all handlers agree on it and a future change touches a single place.

In DetailActivityCommentPraiseResponseHandler, the handler parses content_pinglun. When the current item's isZan is "0", it checks whether Code equals the literal "1000". On success it sets isZan to "1" and increments praiseNum. The same literal appears in the shake, info, zan, danmu, video detail, episode, login, register and comment-post handlers, and in ChealMain. A typo in any one of them but the comment-post handler, which discards the result of equals, would quietly turn a success into a failure path. I am putting the value in Common, which these handlers already reference, as STATUS_OK. I prefer that to a per-handler field or a helper method, because Common already holds the shared state and helpers these classes use.

Behaviour must not change. The constant has to be exactly the string "1000" and must stay a String, so that equals keeps comparing strings. Other codes, such as the "1018" that the episode-list comment mentions, stay as they are for now. Every handler that still has the literal needs to move over, and I still need to check the files that are not open yet. A test should confirm that a response with Code "1000" still flips isZan and increments praiseNum, and that any other code leaves both untouched.